Listening to a prayer room's broadcasts cannot be stopped. "Stop Listening" only updates the screen, and each geofence location update attaches another listener for the nearby room. Broadcasts keep arriving, play more than once, and listeners pile up. Callers need a way to detach a listener they started.

Today listenForBroadcasts builds a query on broadcasts/<roomId>, ordered by timestamp and limited to the last record. It attaches a ValueEventListener to that query and returns nothing, so no caller can ever detach it. In MainActivity, stopManualListening only hides the list and updates the status. The geofence path calls listenForBroadcasts on every location update for the nearest room, so it probably stacks up duplicate listeners on the same node, each of which fires the auto-play callback. I'll keep the query and the listener that addValueEventListener returns, and return a closure that calls query.removeEventListener(listener).

I prefer returning a detach function over adding a separate stop method keyed by room id. The function keeps the exact query/listener pair together, needs no bookkeeping map inside FirebaseAudioSync, and handles two listeners on the same room cleanly. MainActivity stores one detacher for manual listening and one for the geofence. Stopping manual listening invokes the first and clears it. The geofence path attaches only when the nearest room changes and detaches the previous room's listener first. A test should check that after the returned function runs, a new write to the room no longer reaches onBroadcast, and that repeated location updates for the same room leave exactly one listener attached.